Selecting an item in the 3D editor runs its scene work on whatever thread subscribes, usually the main thread. The selection's model has to be made on the render thread, so selecting from the UI is on the wrong thread and can hold up the UI. Selection should happen on the render thread, without blocking the main thread, and callers should still get their result on the main thread.

Right now `setSelected` wraps `scene.setSelected(item)` in `RxUtils.fromRunnableVoid` with no scheduler, so it runs on the subscriber's thread. The selection's model is built there, but that work belongs on the render thread. `Scene3D` already has `postOrTimeout`, which `dispose` uses to hand work to the render thread and wait for it to be taken. I'll use the same call for selection. Because it blocks, the observable subscribes on `RxSchedulers.threadPool` and observes on `RxSchedulers.mainThread`, so the main thread never waits and subscribers keep getting results there. I read `this.scene` into a local once, so a scene swapped or cleared during the call can't cause a null or a mismatch between the check and the post.

The wait now covers more than disposal, so I'm renaming `DISPOSE_TIMEOUT` to `RENDER_TIMEOUT` and updating its comment; `dispose` keeps the same 2000 ms. Unlike `dispose`, I won't fall back to running selection on the calling thread when the timeout passes, since building the model off the render thread is the very problem. What the caller should learn in that case still needs a look. Tests should check that `scene.setSelected` runs on the render thread, that the observable completes on the main thread, and that a null scene completes without posting anything.